Several activities, the tracking consent detail screen among them, import common types and helpers under aliases such as BaseDetailActivity and setWindowColor. The aliases hide what is actually used and make searching harder. The code should refer to everything by its real name, with no change in behaviour.

TrackingConsentDetailActivity imports base.BaseActivity under the alias BaseDetailActivity and util.setStatusBarColor under the alias setWindowColor. It extends BaseDetailActivity and calls window.setWindowColor(this, R.color.neutral_10) in onCreate. Neither alias adds meaning; they only rename things everyone knows as BaseActivity and setStatusBarColor. A reader has to check the imports to see that this screen uses the standard base class and the standard status bar helper. A search for setStatusBarColor also misses this call. The same pattern shows up in TrackingConsentActivity, NotificationExplanationActivity, MoneySavedActivity and the order ClickHandler, so I'm cleaning them up together.

I'll drop the aliases, import the real names, and update the superclass and the call site. An alias is worth keeping only when two imports clash. I should check that no clash exists here. One thing to watch is whether an unqualified setStatusBarColor on window could resolve to a member, such as Window.setStatusBarColor(int), rather than the extension. The call passes two arguments, so it probably still binds to the extension. Behaviour should not change, so a successful compile plus a quick look at the status bar colour and back navigation on the screen is enough.